The home feed adapter no longer lines up with the classes it depends on. Its view-holder type is pinned to holders of feed items, so holders from the view holder factory for other item types do not fit. It still calls the old names for the span pass, the load-error handler, the card's grid layout mode and the section layout builder's arguments. Subclasses also cannot override the span pass or the article index lookup. I want the adapter to build against the current APIs, accept any article view holder, and let subclasses change span and lookup behaviour without changing feed output.

Right now the adapter extends LoadableAdapter<ArticleViewHolder<FeedItem>>, and onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow all use that exact type. onCreateViewHolder only returns whatever viewHolderFactory.createViewHolder gives back. That factory probably hands out holders typed on the item each view type shows, not on FeedItem itself, so the fixed type argument gets in the way. I plan to switch the adapter and those three overrides to ArticleViewHolder<*>.

With a star-projected holder, bind cannot take a FeedItem directly. I see two ways to handle it. One is to make the factory or the adapter generic over the item type, which would push type parameters into every subclass and caller. The other is a single unchecked cast to ArticleViewHolder<FeedItem> at the bind call in onBindViewHolder. I prefer the cast. It keeps the unsafe step in one place, and the item passed in already comes from items[position].item, so what gets bound does not change. The placeholder reset in onViewDetachedFromWindow only reads holder.placeholderView, so the star type makes no difference there.

Several names no longer match the classes around the adapter. The load pipeline's error callback should be NetworkErrorHandler rather than RetryLoadErrorHandler. The half-width card fix-up sets layoutMode, but the card field is mGridLayoutMode. ArticleLayoutBuilder is built with the layout type and the screen orientation, and it should get AppUtils.getDisplaySize(context) followed by AppUtils.getLayoutType(context). That argument order needs checking against the builder's constructor, because both are easy to swap.

The span pass is currently a final decorateRows that takes and returns MutableList<ListItem>. I am renaming it setSpans, making it open, and loosening it to List<ListItem>. I am also opening indexInFeedSource, so subclasses can change how rows are paired and how saved articles are matched. The loosened type holds only if the body changes fields on the rows, such as spanSize and the grid mode, and never adds or removes entries. I still need to read the whole body to confirm that. Both callers, the .map step in loadPage and the newRows value in loadMore, then get a List back. OpinionsLoadedConsumer and whatever loadMore does with newRows further down must accept a read-only list, and that also needs a look. A subclass override will take effect in both the paged load and loadMore, which is the point.

The pairing rules themselves stay as they are. The mode check skips SmartFlow, Profile and Bookmarks. A card following a first row of view type 10 or 12 still gets span 2 and grid mode 101. loadPage's guard also stays the same: it runs when not loading and not exhausted, or when forced. I only touch the comment wording there.

Other classes change along with this: ResourceMergeFunction uses AppUtils.isPending, ListLoadHandler takes a typed List<Service>, SubscriptionZipper returns a SubscriptionFilter, the tooltip controller wraps the overlay array in a list, and there is a small bundles mapper. A test should check four things. Span assignment gives the same span sizes and grid mode as before for a mixed run of half-width rows. onBindViewHolder still calls bind with the service and item, and skips binding when either is null. A subclass overriding setSpans sees its changes in both loadPage and loadMore. A load failure reaches the network error handler.